The button list panel still reads the task manager's lists under their old names, displayedTaskList and lateTaskList. Those fields are now called displayed and lateTasks, so the panel no longer compiles. It should read the renamed lists and lay out the current and late task buttons exactly as before.

ButtonListPanel gets the TaskManager instance and calls buildLayouts twice. The first call uses displayedTaskList, and the panel walks the buttons it returns downward from topCursorY. The second call uses lateTaskList, and those buttons go down from bottomCursorY. Each non-null button moves its cursor by its height plus 13. TaskManager's fields are being renamed to displayed and lateTasks, and this is part of a wider pass of field renames. With the old names gone, this class cannot build.

The fix is to point both buildLayouts calls at the new field names. I'm not adding accessors or changing how the panel works out positions, so cursor spacing, null skipping and the spine argument all stay as they are. Other users of those TaskManager fields probably need the same update and still need a look. A test should check that the top and bottom button groups still show up in the same order and at the same offsets as before.